Screens across the app each declare which presenter they use by overriding a getter method, getPresenterClass(). It is boilerplate, and it reads awkwardly next to the other Kotlin property overrides. The base MVP contract should expose the presenter class as an overridable property instead, and every screen should declare it that way.

In MoneyTransferSummaryFragment, the private field presenterClass holds SummaryPresenter::class.java. A separate getPresenterClass() override only returns that field. So the fragment has two members for one value. Once the base contract (probably the MVP base classes, which still need a look) declares presenterClass as an abstract property, I can turn the existing private field into the override and delete the getter. Keeping both is not an option, because a property named presenterClass would clash with a getPresenterClass() method on the JVM.

The same switch has to happen in every activity and fragment that implemented getPresenterClass(). Each one becomes either a val initializer or a get() body; both return the same Class object as before, so behaviour should not change. Any Java subclasses or callers of getPresenterClass() probably keep working through the generated getter, but I should check them. A test should confirm that each screen's presenter lookup still resolves SummaryPresenter and the other presenters as before.